In the G7MembershipTest helpers, row and inList each repeat the same steps to get the row at a position: look up its view holder, and if it is not laid out, scroll to it, wait for idle, and look again. Having this in two places means a fix to one can miss the other. The helpers should share one implementation and keep behaving exactly as they do now.

Both row(list, text) and inList(list, id) walk every adapter position. At each one they call findViewHolderForAdapterPosition, and when it returns null, meaning the row lies below the window, they call scrollToPosition, wait with AppRun.idle(), and look it up again. Only the match test after that differs: row searches the itemView for the text with find, and inList calls findViewById(id). I am moving the shared lookup into a small private static helper that takes the list and a position and returns the holder, which may still be null. Both loops will call it.

I am not folding the whole loop into one method that takes a predicate. The two methods return different things, the row's itemView in one case and the found child view in the other, and the inline null checks already read clearly. Behaviour should not change. A holder can still be null after scrolling, and both callers keep their own holder != null guard. The comment about scrolling to rows below the window moves to the helper's doc. No other file uses these methods, so nothing else needs to change. The existing membership tests that reach rows through these helpers, including rows that start off-screen, should still pass with no edits.